The note panel under a verse takes its background colour from the active skin through a property whose name no longer fits how the skin model names its colours. Rename that property so every skin and every reader of it use one consistent name. Note backgrounds must look exactly as they do now.

In VerseAdapter's bind code, each themed view gets its colour from activeSkin. The Strong's title and its close and toggle buttons use activeSkin.strongsColor, the verse text uses textColor, and noteText gets its background from activeSkin.noteBackground. The skin class renames that property to noteBg, so this call site has to follow it or the adapter stops compiling. Keeping a deprecated alias for the old name on the skin would leave two names for one value, which is the kind of inconsistency the rename is meant to remove.

The skin definitions probably also need to move to noteBg, and any other readers of noteBackground need a project-wide search. This is a rename only, so each skin's note background colour should stay the same value. A test should confirm that noteText's background matches each skin's note colour, and that switching skins still updates it on rebind.